ExtendableSavedState is written against types with unclear short names: it extends l0.a_2, and its per-key map is a g_2 from androidx.collection. Neither name says what the class depends on, so readers cannot tell what contract it follows or what collection holds its Bundles. The class should refer to its real AndroidX saved-state base class and map type by their proper names, and its behaviour should stay the same.

Right now the class extends l0.a_2 and keeps its per-key Bundles in a public final field typed g_2<String, Bundle>. It builds that map with no arguments in the Parcelable constructor and with a capacity of n in the Parcel constructor. There it reads a string array and a typed Bundle array and pairs them by index. The constructors, the creator and the super(parcelable) call show that the superclass is AndroidX's AbsSavedState and that g_2 is SimpleArrayMap. So I will name them directly: import androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, and use both in the extends clause, the field type and the two constructor calls. This is the same kind of renaming that is going on in the DAO classes, which now use AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

I am not changing any logic, only names. The ClassLoaderCreator, the index-order pairing and toString keep the code they have now. Since states is public, anything that reads it through the g_2 type has to be moved to SimpleArrayMap as well, and I still need to check for callers like that. A test should parcel an instance that holds a few keyed Bundles, read it back through CREATOR and check that every key still maps to its own Bundle and that the super state comes back.